The event-reporting library type now goes by StatEvent, and EventBuilder2 is its old name. The player's reporting code still declares its built event variables as EventBuilder2, including the play-interrupt event in BasicVodPresenter. Everything should use the current type so the player module builds against the library and stays in line with it.

In BasicVodPresenter, the play_interrupt_begin event is built with EventBuilder.create and then chained add calls for filename, filetype, filetime and more. The result is held in an EventBuilder2 local. The same pattern shows up in MusicListDialog, PlayStatTracker and PlayReporter, where PlayReporter.report takes an EventBuilder2 and hands it to EventReporter and AppServerReporter. The reporting type is now StatEvent, so these declarations and imports have to follow.

The change is a straight rename of the type in the import and in the local declaration. I'm not touching the event names or the keys each event carries. I could switch to var-style inference or drop the local altogether, but keeping an explicit typed local matches the rest of the module and keeps the change small. Every caller of PlayReporter.report has to move together with it. I still need to check that EventBuilder.create returns StatEvent and that EventReporter and AppServerReporter accept it. There's no behaviour change to test, so a compile is the main check.